Several files in this package import library types under invented aliases. For example, FqName is imported as QualifiedName and FunctionTypeKind as MetadataKind. These aliases hide which real types are in use. QualifiedName is the worst case, because the package also declares its own class called QualifiedName, so a reader cannot tell which one a signature means. I want every file to refer to these types by their real names, with behaviour left exactly as it is. That makes signatures unambiguous and searchable.

Right now the kind registry imports FqName as QualifiedName and FunctionTypeKind as MetadataKind. Those aliases appear in the constructor parameter, in KindWithArity, in getKind and findKindWithArity, and in the DEFAULT list of the four function kinds. The sibling files do the same thing with FqName, Name, FqNameUnsafe and a few descriptor types, each under a different alias. The package also has its own QualifiedName class that wraps an FqNameUnsafe. In a file with the alias import, the alias probably shadows that class, so the same word means two types depending on which file you are in. That is the real hazard, and the renamed types are also hard to grep for.

One option is to rename the package's own QualifiedName class to free up the word. But that class is a genuine declaration that other code probably depends on, while the aliases are purely cosmetic. Dropping the aliases touches only import lines and type mentions. It changes no API shape beyond what callers already see, because Kotlin aliases do not leak into signatures. I am keeping the MetadataKindRegistry class name, since callers refer to it by that name.

Every use site in each touched file has to switch, including KDoc text that mentions an alias name, such as the ItemRepository and QualifiedName comments. Otherwise the prose contradicts the code. Nothing should behave differently. The grouping by packageFqName, the prefix-plus-digits arity lookup and the DEFAULT kinds stay as they are. A test should still pin down that prefix "F" with "F12" yields arity 12, that a non-matching name yields null, and that the default registry resolves all four built-in kinds. A clean compile confirms no alias references remain.